ActionInvoker2's fallback branch calls an unclear helper, n5.k_2.a, so readers cannot tell what it draws or how it relates to the PageIndicator branch. The branch should visibly call the real Compose API it stands for, keeping recomposition behaviour the same.

ActionInvoker2 is a Function2 restart lambda. Mode 0 re-invokes OnboardingKt.PageIndicator with the stored store and handler, the composer, and updateChangedFlags(55). Every other mode calls n5.k_2.a with the same arguments and updateChangedFlags(1). That second target is the restart entry of foundation's Canvas: its restart lambda was merged into this class. Because the call has an unclear name, the dispatch is hard to follow.

I'll point the default branch at CanvasKt.Canvas, import it, and add a short comment saying that any non-zero mode is Canvas's merged restart lambda. The arguments and the flags value 1 stay the same, so the recompose path should not change. I won't split the class into two lambdas, because the mode switch is the existing structure and callers probably build ActionInvoker2 with a mode value. The other files are moving to named APIs in the same way, for example CollectionsKt.listOf and FontListFontFamily. A test should check that mode 0 still restarts PageIndicator and that another mode restarts Canvas with the changed flags set to 1.